The store booth themed module no longer builds. The shared themed booth products view holder it wraps has renamed its constructor and bind parameters. The module should call it under the current names so the store booth keeps rendering themed products with the same colors and alpha.

Right now StoBoothThemedModuleViewHolder builds an ECSuperBoothProductsThemedViewHolder using the named arguments appProperty and itemInflater. In bindTo it calls bindV3 with styleColor. The wrapped class now takes property and mncItemInflater, and its bindV3 takes themeColor. Because every call here uses named arguments, none of them resolve, and the file fails to compile. The same kind of rename runs through other call sites in the project, such as MNCTagFactory now taking context and property. I could switch these calls to positional arguments so future renames don't break them, but that would hide which value is which. That matters most for the two similar-looking color and alpha parameters. So I keep the named arguments and just use the new names.

Only the names change. I still pass MNCAppProperty.Store, the same MNCItemInflater built on the Theme_ECStore_Monocle_Booth_Light wrapper, and item.styleColor and item.alpha. The model field stays styleColor, so the only mismatch is on the view holder side. A build check is the main test. A quick look at a themed booth should confirm that products, theme color and alpha still show as they did before.